The warning list adapter's getView uses the meaningless parameter names arg0, arg1 and arg2. This makes a tricky method hard to read. The row index is used to pick the warning's JSON entry, to set view ids that the click handlers later read back as the array index, and to drive the long-press handler, and none of that is obvious from "arg0". Please give the parameters the conventional adapter names so the method reads clearly. Behaviour must not change: same rows, same ids, same click and long-press results.

Right now getView takes arg0, arg1 and arg2 and uses them throughout. arg0 bounds-checks against WarnData.length() before it reads the JSON row. It becomes the id of the inner V3ZljkTextCtrl view, which the comment says ProcessClickToList and ProcessClick treat as the warning array index. It is passed to handleLongClick from inside the long-click listener. It also becomes the id of the outer LinearLayout. arg1 is the recycled view that gets cast to LinearLayout when it is non-null. arg2 appears unused in the part I'm touching. The method's logic is fine; only the names get in the way of reading it.

I'll rename them to position, convertView and parent, the names the Android BaseAdapter contract uses, and replace every use in the body. position is already final, so the anonymous long-click listener can still capture it, and keeping the modifier matters for that. I'm not refactoring anything else, such as the view construction on every call. Mixing that in would make a behaviour-preserving change harder to check, and the id-equals-position rule the click handlers depend on must stay exactly as it is. I also need to make sure no local variable or field inside the method is already called position, convertView or parent, since that would shadow the parameter or fail to compile. The rest of the body between the hunks needs a scan for any leftover arg0 or arg1.

Nothing outside this method should need to change, because parameter names aren't part of the override signature. The test is behavioural equivalence. For each row, the inner and outer view ids should equal the row index. A long press should still reach handleLongClick with that index when longPressMode is "1". A recycled convertView should be reused rather than replaced. An index at or past WarnData.length() should still leave info null without throwing.